The meatballz table crashes or shows wrong data in some cases. A facet that returns no results causes a crash. A facet whose name has no matching button also causes a crash. Sub-rows show the wrong function label, because each row keeps the function from an earlier row. The table should build reliably, and each sub-row should show its own function next to its attribute.

In the loop over facets, `rollups` is set straight from `facet.getResults()`, which can probably be null. Iterating it then throws. `button` is declared outside the loop and only assigned inside a branch that I need to re-check. When that branch isn't taken for a facet, `button.getColor()` either hits null or reuses the previous facet's button and color. For the sub-items, `attribute` is looked up per `subcount` from `attributeMap`. `function` is never refreshed in the loop, though, so every sub-row gets whatever value it had before.

I'll default null results to an empty list so the rest of the loop runs unchanged and emits just the header item. I'll reset `button` to null at the top of each iteration and only set the color when a button exists, rather than inventing a fallback color. I'll also fetch `function` from `functionMap` by `subcount`, alongside the attribute. I still need to confirm that `functionMap` is keyed the same way as `attributeMap`. Tests should cover three cases: a facet with null results, a facet without a button (item has no color set), and distinct functions across sub-rows.